In ExpandAnimTask, the AsyncTask overrides doInBackground and onProgressUpdate take a parameter named objArr. The name says nothing about what the array holds, which makes the animation code harder to read and maintain. The parameter should be renamed to something meaningful, with behaviour left exactly as it is.

Both overrides take a raw Object[] named objArr. Each casts it to Integer[]: doInBackground hands it to animate, and onProgressUpdate reads para[1] and para[2] to work out the final-frame step. The name is opaque and does not fit AsyncTask's own vocabulary, where doInBackground's argument is the task's params and onProgressUpdate's is its progress values. I'll rename it to params in both methods. A rename of a local parameter cannot change behaviour. Overriding depends on the signature's types, not on parameter names, so nothing outside these methods needs to change.

I'm not changing the raw Object[] signatures to generic ones. Doing that would mean touching the class declaration and its callers, which goes beyond a readability fix. The existing para local in onProgressUpdate stays as it is. No test can detect a parameter rename. Existing behaviour of the expand animation should simply stay the same, and a compile check is enough.